The device config screen's binding exposes its two included sections under names that no longer describe them. The section for the doorbell device is called `header`, and the section for other devices is called `switchPanel`. Inside the other-devices section, several controls are also misnamed. Examples are `modeSwitch`, `recordBar`, `recordSwitch` and `soundBar`. Anyone wiring up the screen has to guess which control is which, which makes it easy to act on the wrong one. The names should match what each section and control actually is, and the screen's behaviour should stay exactly as it is.

The concrete panel binding registers two child bindings, `header` and `switchPanel`, which come from the abstract main binding. It calls `setContainedBinding` on each in the constructor, forwards `setLifecycleOwner` to both, and checks both in `hasPendingBindings`. It calls `invalidateAll` on both after setting its own dirty flags to 4, and runs `executeBindingsOn` for each at the end of `executeBindings`. The types make the real meaning clear: `header` is a `DoorbellDeviceConfigBinding` and `switchPanel` is an `OtherDeviceConfigMainBinding`. The abstract class is renaming those fields and constructor parameters to `doorbellDeviceConfig` and `otherDeviceConfig`, so this subclass has to follow. Otherwise it no longer compiles.

This is a pure rename. Each old reference maps one-to-one onto its new name, and the order of the calls stays the same. I keep that order because the dirty-bit layout is tied to the child registration. The comment about 4 being the bit just above the two child bits depends on the two children keeping their positions. Swapping the registration order would quietly reassign which child owns which bit. I could add getter aliases under the old names instead of renaming, but that keeps the confusing names alive, which defeats the point.

The other-devices binding renames some of its SwitchCompat and RelativeLayout fields at the same time. The constructor comment there warns that reordering parameters of the same type still compiles but misroutes controls. So I need to check that every caller still passes the views in the same order, and that only the names changed. Any code elsewhere that reads `header`, `switchPanel`, `modeSwitch`, `recordSwitch` and the rest probably needs updating too, and I still need to look for it. A test should bind the layout and check that `doorbellDeviceConfig` and `otherDeviceConfig` are non-null and of the expected types. It should also toggle `cameraOpenSwitch` and `statusLampSwitch` and confirm each one affects the view it names.